The subscription OPML export builds its feed entries from an opaque tuple class, o2.n_2, and reads it through unnamed fields d, e and f. The title, address and site URL are hard to tell apart, and the folder grouping, the sort-by-title comparator and the attribute writing all depend on those single-letter fields. The export should hold the same three values in a standard, self-describing three-value container, so readers can see which value is which and a misordered field is easier to spot. Output must stay unchanged.

Right now the export maps each web Source to an o2.n_2 holding title, address and siteUrl, in that order. It reads field e as the address to look up the folder name in linkedHashMap2. Later, for each group, it sorts with SortComparator mode 0 and unpacks d, e and f into entryTitle, entryUrl and entrySite. Nothing in the names tells me that d is the title and e is the URL. I have to trust the constructor order, and that is the problem. The odd tuple types are being replaced with Kotlin's standard types elsewhere too: o2.h_2 and lang.ChipItem are turning into Pair in the chip options, the journal catalog and the move-to menu. So for a three-value tuple here, kotlin.Triple is the natural fit, with getFirst, getSecond and getThird.

The mapping is direct: d becomes getFirst, e becomes getSecond and f becomes getThird, with the construction order kept as title, address, siteUrl. The part I can't miss is SortComparator. Mode 0 currently casts both arguments to o2.n_2 and compares field d. If I switch the entries here but leave the comparator alone, sortedWith fails at runtime with a ClassCastException rather than at compile time, because the comparator is raw. So that comparator has to move to Triple.getFirst in the same step. Its default branch is separate and, as far as I can tell, doesn't touch these tuples. Any other caller that constructs or casts o2.n_2 for mode 0 still needs a look.

A test should export a small set of sources that have a folder, no folder (the "" group that is written at top level), and titles out of order. It should then check that the output lists the same entries in the same title order, in the right groups, with title, xmlUrl and htmlUrl attributes carrying the right values. That pins down the field mapping as well as the comparator.